The not-for-sale goods list decides what a row click does by switching on bare integers 0 to 3: edit, delete, ignored, and put back on sale. Nothing ties these numbers to the adapter that produces them, so a reader cannot tell which action is which, and a change to the adapter's codes could silently break the screen. The click handling should name each action explicitly.

In GoodsNotSellingFragment, onItemClick switches on `type`. Case 0 opens EditGoodsActivity with the goods and isEdit set. Case 1 shows a delete confirmation dialog. Case 2 does nothing. Case 3 shows a confirmation dialog for putting the item on sale. The meaning of each number lives only in GoodsNotSaleAdapter, which passes them in. The sibling screens (shop goods, classify, orders, coupons) are moving to named adapter constants in the same way, so this one should match. I'll switch on GoodsNotSaleAdapter.EDIT_GOODS_CLICK, DELETE_GOODS_CLICK, NOT_SALE_CLICK and TO_SALE_CLICK.

An enum or a separate listener method per action would be cleaner. But the callback signature takes an int, and the other screens keep ints too, so constants are the least disruptive choice. The constants have to be compile-time `static final int` for `case` labels to compile, and their values must stay 0 to 3. Otherwise the adapter's emitted codes and this switch drift apart. The adapter's own call sites should probably use the same constants; that still needs a look. Behaviour, including the NOT_SALE_CLICK branch doing nothing, stays unchanged. A test could check each constant's value and that each click dispatches the right action.